The task manager no longer lines up with the rest of the game code. It still uses old names for the party leader, the per-member event field, item stock, config lookup, stat arrays and item search, while the map screen, script scene and game canvas already use the current ones. As a result the task logic cannot build against the shared model. Task states 8, 9 and 100 to 105 should go on behaving exactly as they do now. That means the same item costs, the same stat thresholds and the same reset of the leader's state.

Right now TaskManager reads the active party member through `party.currentIndex` and mirrors its state into `taskState`. In the completion switch it checks inventory with `gameData.getItem(n).amount`, looks up a config with `findConfig`, reads stats from `stats.values`, and searches items through `findItem` and `findOwnedItem`, which return `Item`. Elsewhere the code has moved on. MapScreen and ScriptScene index the party with `leaderIndex`, so this class is out of step with the model it shares with them.

The cause is a naming mismatch, not a logic fault. So I rename every reference to the member names the model now exposes. The leader becomes `leaderIndex` and the per-member state becomes `eventId`. Stock counts go through `getTraderById(n).price`, the config comes from `getEntity`, stats come from `stats.cooldowns`, and the item searches become `findItemOfType`, returning `Equipment`, and `getEntityFromType`. Several of these names read oddly for what they hold. `price` holds an item count and `cooldowns` holds wisdom or strength values. I could hide that behind local aliases or wrapper methods in this class, but that would leave two vocabularies for one field. Using the model's names directly keeps this class consistent with the other callers.

The behaviour has to come through unchanged. In case 8 both stocks must be at least 3 before either one drops by 3, so nothing is taken when only one is enough. Case 9 needs at least 1. Case 100 requires a non-null config with `id == 1` and a wisdom value of at least 1. It then marks the task 3, calls `finishTask` and zeroes both `state` and the leader's field. Case 102 needs a strength value of at least 2, marks the task and resets the state, but it keeps the task held. Cases 103 to 105 only mark the task when the lookup returns something. `setState` and `finishTask` must still write to the same member the switch reads from. Otherwise the leader's field and the manager's `state` drift apart.

Other files already call the mission manager as `containsTask` and `tryCompleteTask`. I still need to check that this class declares methods under those names. Any other caller of the old party and item members also needs a sweep. The compiler should flag what remains.

A test should fix the case 8 behaviour in three situations: both stocks at 3, one at 2, and neither touched when short. It should also pin down the case 9 decrement. Case 100 should remove the task, and case 102 should keep it. After each reset, the leader's `eventId` should read 0. After `setState(s)`, the leader's `eventId` should equal s.